The order list tab no longer lines up with the presenter and view contract its orders now load through, so the screen can't be built. Each tab should again show its first load, pull-to-refresh and error reload through that contract.

Today the fragment's lazyLoad runs only when all five conditions hold, including a null adapter on recyclerOrderList. When they do, it calls presenter.init() and then presenter.loadList(70004). onRefresh calls loadList(70001), and the fragment overrides getRetryButton to hand back btnErrorReload. The presenter contract the tab now uses exposes init() and loadData(int), and its view contract asks for getErrorReloadButton. So the old calls no longer resolve, and the @Override on getRetryButton no longer matches anything. I'm renaming the calls and the override rather than keeping forwarding methods. The order search presenter already uses loadData, and the new presenter wires the reload button through getErrorReloadButton, so shims would only keep two names alive.

The task codes stay exactly as they are, 70004 for the first load and 70001 for pull-to-refresh. The lazyLoad guard and the order of init before loadData also stay, and I'll update the comment to match. Other callers of loadList or getRetryButton, and the fragment's implements clause, still need a look. A test should pin down three things. The first visible load calls init and then loadData(70004) once. A refresh calls loadData(70001). The reload button returned is btnErrorReload.